The prescription test classes each carry their own private copy of the same helper, which reads a view's text by id from a row. These duplicates can drift apart. There should be one shared helper, and every test class should use it.

PrescriptionMedicinesTest and PrescriptionQuotesTest each define a private static text(View row, int id). It casts findViewById's result to TextView and returns its text as a String. The bodies are identical. Both classes already statically import helpers such as newPrescription and open from PrescriptionDetailActivityTest, so that class works as the shared test-utility home. Creating a separate utility class would add a file for a single method, and the existing pattern points here.

I'll move the method into PrescriptionDetailActivityTest as package-private static, next to serverField. That class then needs imports for View and TextView. Both test classes drop their private copy and add a static import of text. They no longer reference TextView directly, so that import goes. The View import stays, because other code in those files probably still uses it. Behaviour doesn't change, so the existing assertions that use text are the test. Every test should compile and pass unchanged.